The embedded explanation-video player in the analysis page, and in the full-screen video screen, is sent a literal "%f" as its width parameter instead of a real width. The player should instead get the device's actual screen width in dp, so the video fits the screen.

Right now the HTML for the BokeCC player is built by string concatenation. The script src has "width=%f&height=200" in it, but nothing ever formats that string, so "%f" is passed through verbatim to the player as the width. The same literal sits in JieXiVedioActivity, which builds the same markup from the "jiexiccvid" extra. Both need fixing the same way.

I could wrap the string in String.format. But the markup is long and fragile, and format would choke on any stray percent sign or vid content. Simply concatenating getResources().getConfiguration().screenWidthDp in place of the placeholder is clearer and matches how the vid is already spliced in. Height stays fixed at 200. A test should load the analysis page and the video activity, then check that each WebView's last loaded data contains "&width=" followed by screenWidthDp and then "&height=200&".